The app has no about screen for the people behind the Rider-Waite deck. Users should be able to open one page per artist, covering Pamela Colman Smith and Arthur Edward Waite, and move between the pages with next and previous. Each page gives a name, a short bio, a link to the person's page in the browser, and a titled link that opens inside the app's web screen. This credits the deck's creators and points readers to further reading.

The navigation holder class currently offers only static helpers such as openUpgrade and a CardNavigator nested class. Nothing anywhere supplies artist content. The new about screen, ArtistActivity, needs one source for the artists that it can index by position, and the next and previous stepping probably needs the same list to find the last page. I am putting a small nested catalog class next to CardNavigator because that matches how navigation data is already grouped there. A database table would be too heavy for two fixed entries. Each entry is a seven-element String array: name, text, link label, link, named link's name, named link's url, and the label for the web screen's title. I am documenting that order on getArtists so the activity can index it plainly. Smith's deck link is held in a shared constant, DECK.

Edge cases: the first page must hide the previous button and the last page must hide the next button, so the list size is the limit. Other pieces change too, including the panel and the named-link listener that passes the label and url as path segments to WebViewActivity. A test should step through both artists, check the headings and button visibility, and check that the plain link opens a browser view of the designer's page while the named link carries "The Pictorial Key" and its url.